The lead follow-up activity is full of throwaway locals, and the other activities in the app have the same clutter. Examples include a string assigned only to be passed to setText, a task object created only to call execute() on it, and a switch on a temporary holding item.getItemId(). Two spinner listeners branch on position == 0 and then do the same thing in both branches. The XML loaders declare the parser and document as null outside the try block. This noise makes the screens harder to read and review. I want it tidied up with no change to behaviour.

Right now XmlToArrayWithSearchFunc does a lot of work through single-use variables. onCreate builds actionTitle and actionTitleCenterCode only to hand them to setText. The search watcher copies s.toString() into text before it calls xmlToList.filter. Every place that loads a page creates a GET_XML_TASK into a local such as get_xml_task, get_xml_task2, or even one named GET_XML_TASK, which shadows the class name, and then calls execute on it. onOptionsItemSelected stores getItemId() in id just to switch on it. None of these locals is read twice, so each one is noise.

The spinner listeners are the one spot where the noise looks like logic. For subStatus and status, onItemSelected checks position == 0 and assigns subStatusTypeID[0] or statusTypeID[0]. Otherwise it assigns the element at position. When position is 0 those are the same element, so the branch does nothing, and one plain indexed assignment replaces it. This removes no bounds check. The old code indexed by position in the else branch too, so whatever guarantee ties the spinner size to the array length is unchanged. The same pattern appears in XmlToArrayListPagination and gets the same collapse.

In the save handler, INQUIRYID is a final copy of inquiryID. The Runnable already captures inquiryID directly when it builds SavingTask, so the copy only feeds a log call, which can log inquiryID itself. SavingTask's execute(new String[]{}) becomes a plain execute(). Because execute is varargs, that still passes an empty array, so doInBackground sees exactly what it saw before. I keep the other finals (FOLLOWUPBY, REMARK and the rest) because the anonymous Runnable captures them, and they snapshot the field values when the click happens. validationSuccess renames its misspelled parameters, commemnt and folllowp, to commentText and followupDate, and drops the get_ copies it made of them. The toasts and setError messages stay exactly as they are, typos included, because they are user-visible text and out of scope.

statusxmlData and substatusxmlData declare XmlParser parser and Document doc as null before the try and assign them inside it. I need to check that neither is used in a catch or after the block. If not, both can be declared at first use inside the try, which narrows their scope without affecting the exception paths. In the response-reading code, the local s exists only to be logged, so b.toString() can go straight into Log.i. The date picker's format string is inlined into the SimpleDateFormat constructor.

Sibling files get the same treatment. XmlToArrayListPagination inlines its StrictMode policy, its title strings, a task creation and a getMenuInflater call that was split oddly across lines. XmlToArrayListMainActivity drops an unused Button lookup and an unused HashMap. In LoginActivity, the RELEASE and androidId values are computed and never used, so they go along with their imports. The alert messages there are inlined. LoadingScreenActivity drops the unused userid. In each case I should confirm that nothing later reads the removed name.

This work has no functional surface, so a test mostly needs to show that nothing moved. On the follow-up screen, selecting the first and a later item in each spinner should yield the matching ID from statusTypeID and subStatusTypeID. Saving should still send the same inquiryID and fields. Pagination should still fetch the next page, and should still disable the button at the end.